The call media diagnostics class no longer builds against the current code: the inbound audio summary and the microphone state line use call forms that the helper and the LiveKit participant API probably no longer accept. It should compile again without changing what the diagnostics report.

When a sample is still current, CallMediaDiagnostics builds the local audio summary by calling summarizeAudioRtp as an extension on inboundAudio, passing true. When it builds the state string, it reads the microphone with room.localParticipant.isMicrophoneEnabled(). Both probably fail to resolve. summarizeAudioRtp looks like an ordinary function that takes the audio stats as its first argument. In the LiveKit SDK, isMicrophoneEnabled is a Kotlin property. The new group voice activity already reads participant.isMicrophoneEnabled that way, so that is the form to follow.

The smallest fix is to match each call site to the real signature: call summarizeAudioRtp(inboundAudio, true) and read isMicrophoneEnabled without parentheses. I could instead turn summarizeAudioRtp into an extension, but it probably has other callers, so changing its signature could break them. The stale-call early return and the string format, including the mic_enabled key, stay exactly as they are. The main check is that the module compiles. A test on the diagnostic string should confirm that mic_enabled still reports true or false, and that localAudio is built from the inbound stats with the same flag.